When two requests to show the legal consent dialog or the force update dialog arrive close together, the same bottom sheet can be shown twice. Each of these dialogs should appear only once, however quickly or often it is requested.

Today showLegalConsentDialog and showForceUpdateDialog guard against duplicates by checking findFragmentByTag for the dialog's tag before calling show on a new LicenseAgreementFragment or UpdateAvailableFragment. DialogFragment.show commits its transaction asynchronously, though. Until the FragmentManager runs it, the fragment is not registered under its tag. A second call in the same frame finds nothing, and a second dialog gets stacked on top of the first.

I'll call executePendingTransactions right after each show. The fragment is then added before the method returns, and the existing tag check does its job. The other option, show's synchronous variant, exists only on newer fragment library versions, so executing pending transactions is the more portable choice. A short doc comment will explain why the call is there. Calling it while the manager is already executing transactions would throw, so the call sites probably need a check. A test should call each method twice in a row and assert that only one fragment carries the tag.